In the incident list, the relative-time text ("5 min. ago") is built in two places using a bare 60000 as the minimum resolution. The literal is unexplained, and a comment has to spell out that it means one minute. The resolution should be written so it reads plainly as one minute, and both call sites should stay consistent. The displayed output must not change.

Two spots in the adapter call DateUtils.getRelativeTimeSpanString with the timestamp, the current time and a hard-coded 60000 as minResolution, plus FORMAT_ABBREV_RELATIVE. One builds the lblTime label next to the formatted date. The other builds the detail content string with full-width parentheses. The comment above the first call needs "(60000 ms)" to explain what the number means. That is a sign the literal is not self-describing, and that the two copies could drift apart.

Android already provides DateUtils.MINUTE_IN_MILLIS, which equals 60000. Using it at both call sites keeps the behaviour identical and makes the intent obvious. A local constant would also work, but the framework constant already exists and already sits next to the other DateUtils arguments, so a new field adds nothing. With the name in place, the comment can simply say "one-minute resolution" and drop the millisecond figure. Nothing else needs to change: the parsing pattern, the date format and the flags all stay as they are. A test, if wanted, only needs to check that a timestamp a few minutes old still renders the same abbreviated relative string as before.